Debug logging calls across the app go through a logging helper whose method names are single letters, such as Logger2.c and Logger.b. Call sites don't say which log level they use, so they are hard to read and review. The call sites should name the log level they mean.

In this fragment, two ad-sizing paths compute the view width and the ad width and height in dp, then call Logger2.c with an empty argument array before they choose an AdSize. The call sits at a debug-level spot. Nothing is logged except the call itself, but the name c tells a reader nothing. The same single-letter call shows up in many places: the user profile renderer, OTP callbacks, the error observer, the match adapter. The adapter's onError also calls Logger.b, which reads as an error log. I'll rename the methods on the logging classes themselves, to debug and error, and update every caller in the same pass rather than adding aliases. Aliases would leave two names for one behaviour.

Behaviour should not change. The arguments stay as they are, including the empty arrays, and the AdSize fallback logic stays as well. Other callers in files I haven't opened still need a search, because any leftover reference to c or b will break the build. That compile is the real check here.